The open-document-tree click handler and the empty-list view code set intent flags and view visibility with bare numbers like 64, 1, 0 and 4, and rely on comments to explain them. Readers must look up each value to follow the code. Use the named framework constants so the intent stays readable and correct.

In PageOpenTreeClickListener the OPEN_DOCUMENT_TREE intent gets addFlags(64) and addFlags(1), with a comment saying these mean persistable URI permission and read URI permission. The behaviour is fine, but the meaning lives only in that comment. If someone edits a number, the comment goes stale with no warning. Intent already defines FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION, so I'll pass those. They carry the same values the comment gives, and the explaining comment becomes unnecessary. I'll leave the extras, the order of calls and request code 4 alone, since the fragment's result handler depends on that code.

The same cleanup applies to UpdateEmptyViewRunnable, where 0 and 4 become View.VISIBLE and View.INVISIBLE. I'm deliberately keeping INVISIBLE and not switching to GONE, because the existing comment says hidden views should keep their layout space. Nothing observable changes. A test only needs to confirm that the intent still carries both flags and that launching still uses request code 4.